The broker GUI and the workflow monitor use Java 8 features such as lambdas, method references, Map.merge and List.sort. Because of this the code does not build on the older Java level the project targets. The sources should compile there again, and behaviour should stay exactly as it is today.

In NodeGraphView, the graph selection handler is a lambda. It looks up the selected cell in nodes and, when both the node and this.tree are non-null, calls BaseUtil.expand. The lambda is what stops the file from compiling below Java 8. I'll replace it with an anonymous GraphSelectionListener whose valueChanged method does the same thing, and import GraphSelectionListener and GraphSelectionEvent. Inside the anonymous class, `this` refers to the listener and not the view, so I have to use the bare `tree` field, which resolves to the enclosing instance. graph is already final, so the inner class can capture it. I expect nodes needs to be final or a field as well, and I should confirm that.

The same rewrite applies elsewhere. EditFrame's ok button gets an anonymous ActionListener, and dispose() stays outside the null check. BrokerWorkbench.main gets a Runnable. TableModel uses Collections.sort with a Comparator. In JobStatistics, counts.merge becomes put plus getCount, which assumes getCount returns 0 for a missing status. A compile at the old source level is the main check. A small test should also confirm that count keeps correct totals.